The app never sends the device's Firebase push token to the server. The drawer already builds a JSON request carrying the access token and the Firebase token, but there is nowhere to send it. Because of that, the backend cannot deliver push notifications to the account. The upload should run the same way the other API calls do. It should report a missing network, a server error message or a connection failure to its subscriber, and report the parsed status on success.

Right now `ApiTask` has a single job. In `b`, it casts `target` to `ColaRepository2` and runs the COLA summary request built from the presenter's JSON filter. The emitter is cast to `we.b_2.a_2`, and the task either emits the parsed result and completes, or it raises `GeneralException` from the error body, or it raises `ServerConnectionException`. I want the push token upload to follow the same pattern. So I'm giving `ApiTask` a second constructor that takes an `AccountRepositoryImpl` and the request string. At the top of `b`, when the target is an `AccountRepositoryImpl`, it branches to a `sendToken` method. I prefer this to writing a separate task class because it reuses the existing emitter handling and keeps the error behaviour the same.

`sendToken` first checks `repository.networkChecker.isNetworkAvailable()`. If there is no network, it raises `NetworkConnectionException` and stops. Otherwise it calls `ApiService.sendFCMToken` with the request string and runs it synchronously. On success it emits `responseParser.parseStatus(body)` and completes. If there is an error body, it raises a `GeneralException` carrying the parsed message. Anything else, including an exception thrown during the call, becomes `ServerConnectionException`. Every emit after the network check is guarded by `!e.a()` so that a disposed subscriber gets nothing. I need to confirm that `sendFCMToken` exists on `ApiService` and returns `Call<String>`. Tests should cover four cases: no network, a successful status, an error body turned into a message, and a null error body or a thrown exception.